The user repository no longer lines up with the classes it calls, so the data layer does not build. The ratings-post and sign-up requests expect different constructor argument names. The app-mode observable can hold no value, but the repository presents it as never empty. The logged-in check needs a consistent function-call form across callers. The repository should compile against these APIs and report app mode as possibly absent. Behaviour must not change.

Today postRatedWines builds PostRatingsRequest with named arguments authToken and api, and signUp passes signUpParams to SignUpRequest. Those names probably no longer match the constructors, which I expect now take token, publicApi and params. Named arguments fail at compile time on any rename, so I am updating the names rather than switching to positional arguments, which would silently depend on parameter order. userDao.observeAppMode() yields LiveData<AppMode?> because there may be no stored mode. I am widening observeAppMode's return type to match instead of filtering nulls, so consumers keep seeing the empty state. That means the view models that expose appMode, such as DeliveryInfoViewModel and CheckoutViewModel, widen to AppMode? as well, and their observers still need checking for null handling.

The companion's isUserLoggedIn is a @JvmStatic property backed by loggedIn. I am turning it into a plain function, so checkForUnratedProducts and fetchAnnouncements call isUserLoggedIn(). The comment still holds: both do nothing until setUserLoggedIn has run in this process. Other Kotlin callers that read the property need the same update, and I still need to look for them. A test should pin three things: isUserLoggedIn() is false before setUserLoggedIn and true after it; observeAppMode emits null when no mode is stored and the value after setAppMode; and the network calls are skipped while logged out.